In the dialog for choosing a security ("mibao") question, the array of question texts is named `matchTypeNames`. That name looks copied from an unrelated picker and misleads readers. It should be renamed to say what the array holds. The dialog must behave exactly as it does now.

The code builds an AlertDialog titled "选择密保问题" and fills a String array with `getName_question()` from each entry in `questions`. It passes that array to `setItems` together with a `MibaoQuestionSelectListener`. The array is called `matchTypeNames`, but nothing here involves match types, so anyone reading it has to stop and check what it holds. I'm renaming it `questionNames`, which matches its contents and the `questions` list it comes from. This is a local variable in one block, so the rename touches only its declaration, the loop assignment and the `setItems` call.

The companion activity is getting the same kind of cleanup: the `os` parameters become `objects`, and `avoid` becomes `voids`. So I'm keeping this a pure rename, not restructuring the dialog code. There are no edge cases because behaviour doesn't change. The array size, the order of items and the listener all stay as they are. A quick check that the dialog still lists the questions in the same order is enough.